The alarm message list adapter still uses names that describe device data rather than alarm messages: the list field, the item read in the row binding, the handler's constructor parameter and its local adapter reference, plus a stray "intent2". Anyone reading it is led to think it shows devices. A few other layouts have the same problem, with generic "temp" or "tempText" strings for the channel name prefix and the address line. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and review.

The adapter keeps a reference to PNotificationService.mAlarmInfoList in a field called mDevicesInfoList. getCount and getItem read that field, getView casts each item to AlarmInfo but stores it in a local called deviceInfo, and the static ProcessHandler takes a parameter called deviceDataAdapter and unwraps its weak reference into a local called mDeviceDataAdapter. That local also carries an "m" prefix, which in this file marks fields. The names read like leftovers from a device list adapter, and nothing in the class deals with devices. The intent in the 143 case is called intent2 even though it is the only intent there.

I am keeping this to renames. I could make more changes while I'm in here, such as reworking how the list is shared with the service or how the handler reaches the adapter. But mixing behaviour changes into a naming cleanup makes both harder to review. I pick names that match the existing vocabulary: mAlarmInfoList mirrors the service field it aliases, alarmInfo matches the AlarmInfo type, and alarmMsgAdapter matches the class name. A plain intent is enough for the broadcast.

The points needing care are the ones where a rename could quietly change meaning. In the 143 case, msg.arg1 is an int, so List.remove(int) removes by index. The call must stay exactly that, and the existing comment about it must stay valid. The refresh still relies on whoever receives the "com.raysharp.intent.action.REFRESH_ALARM_MSG" broadcast, and that action string must not change. The handler is a static nested class that reaches into the adapter's private field and mContext through the unwrapped reference, so both accesses have to follow the new field name. The field is private, so every reference to it is inside this class, and the compiler will catch any I miss. In getView, both text colours are still set on every bind for recycled rows, and only the local's name changes there.

The same kind of cleanup applies elsewhere. Several configuration layouts (ConfChannelBaseLayout, ConfScheduleHalfHourLayout, ConfScheduleLayout, ConfCopyChannelLayout) build channel labels from conf_dev_channel_name_text in a local called temp. channelPrefix says what it is, since each label is that prefix plus a number starting at 1. In AlarmManagerLayout, tempText holds either the IP address line or, in DDNS-id mode, the device-id line with the push id, so addressText fits better. Each of these is a local variable, so the change stays within its method. Other files probably have similar names and may need the same treatment.

Since behaviour should be identical, a test should pin down what the adapter does now rather than anything new. getCount returns 0 when the list is null and the list size otherwise. getItem returns null for a null list and the element at the position otherwise. Sending message 143 with arg1 set to an index removes the item at that index, not an element equal to it, and sends exactly one local broadcast with the REFRESH_ALARM_MSG action. For the layouts, the channel spinners should still list the prefix followed by 1 through the channel count.